NativeConfigurationQuery, like several sibling operation classes, implements the Apollo operation contract through short, unclear names: F3.O_2, b_2, m_2, v_2, J3.g_2. Reading or changing the class means guessing what each one is, and an Apollo upgrade or a fresh look by a new reader breaks easily. It should be written against Apollo's public API names for the operation, response adapter, compiled root field, JSON writer and custom scalar adapters. Behaviour must not change: the operation id, document, name, variable serialization and response parsing all stay as they are.

Today the class declares itself as O_2<Data>, and its Data type implements O_2.a_2. adapter() returns F3.a_2<Data> built by b_2.d(NativeConfigurationQuery_ResponseAdapter.Data, false, 1, null). serializeVariables takes a g_2 and a v_2 and hands both to NativeConfigurationQuery_VariablesAdapter.toJson. rootField() builds an m_2 through m_2.a_2("data", …).e(selections).c(). Judging by the signatures these are the operation, adapter, compiled field, JsonWriter and CustomScalarAdapters types. The opaque names hide that, so I want the class written against com.apollographql.apollo3.api directly.

The adapter call is the one piece that is not a simple rename. The trailing false, 1, null arguments have no clear meaning. Sibling queries already show the intent: MinVersionQuery uses the same four-argument form and carries the comment "Wraps the response adapter with the library's default options". ProjectsTabSkeletonQuery and HideBusinessQuery pass an explicit false and become obj(false). So in this file the call becomes plain obj(), with no argument. The other mappings are direct: O_2 becomes Query, O_2.a_2 becomes Query.Data, and the builder chain becomes CompiledField.Builder(...).selections(...).build(). There is a name clash with com.cyneria.api.type.Query. This file already fully qualifies that type inside rootField, so I can import Apollo's Query here and spell out Adapter in full. The siblings that import the schema Query type do the reverse and spell out Apollo's Query in full. The other operation classes in the package need the same treatment, so I'll update them together and avoid leaving a mix of naming styles.

OPERATION_ID, the document, the name and the variables adapter stay untouched. A test should check three things. serializeVariables still writes $input exactly as before. adapter() still parses a sample nativeConfiguration response, including a null nativeConfiguration. rootField() still carries the name "data" and NativeConfigurationQuerySelections.root.